The mail detail page takes its three currency labels from shared fields on GameState instead of the app's localized string resources. The labels can drift from the rest of the UI and do not follow the device language. They should show the proper localized gold, silver and copper names, consistent with the other money screens.

Right now the names text block on MailDetailPage appends the flourish, then GameState.firstCurrencyName, secondCurrencyName and thirdCurrencyName, each preceded by a new_line string. Those globals are the only non-resource text in that block. I'll replace them with MainActivity.instance.getString lookups for gold, silver and copper, in that order, so first, second and third map as before. The money donation dialog is making the same switch. I could instead fill the GameState fields from resources at startup, but direct lookup removes the global state and matches how the other screens are going. The attribute loop after it stays as it is.

In updateClipRect the model call before the layout is built changes from prepare() to getTabOffsetX(), which the shelf screen also now uses for its margin. The return value is ignored here, so I still need to confirm that getTabOffsetX performs whatever setup prepare did. The labels must exist before fillMailText runs at the end. A test should check that the three names appear in order with their separators, and that the page still lays out and fills its mail text.